When a calculator solves for something other than the first element, the result line always ends with that element's base unit. This holds even when the user has picked a different unit in the result unit selector. The printed answer then names a unit the user did not choose. The result text should show the unit selected for the result, and fall back to the base unit only when nothing is selected.

In this calculator's branches that solve for element2, element3 or element4, the result string is built as the element name, " = ", strResult and then the hard-coded element2BaseUnit, element3BaseUnit or element4BaseUnit. resSpinner is the widget where the user picks the unit for the answer, but the label ignores it. If the user picks anything other than the base unit, the label names the wrong unit. The same pattern appears in the sibling calculator classes, where it feeds `result` or `sResult`. So I am treating this as one fix across every calculator, not just this file.

The least invasive fix is to read resSpinner.getSelectedItem() at the point the string is built and use its toString(). If the spinner has no selection, getSelectedItem() returns null, so I keep the base unit as the fallback rather than risk a NullPointerException or print "null". I am not touching how strResult is computed. I still need to check whether strResult is already expressed in the selected unit, because otherwise the label would become correct while the number stays in the base unit. That needs a look in the conversion code around each branch. A test should select a non-base unit, solve for each of element2 through element4, and assert the unit suffix. It should also cover a spinner with no selection, which should print the base unit.